The generated convertor classes are full of explicit casts on the results of `convert(...)` calls, for example `(VCMAttrDefHolder)convert(...)` and `(ICLObject)userConvertor.convert(...)`. These casts are noise. They trigger "redundant cast" warnings and make the generated code harder to read and review. I want the convertors cleaned up so that they compile without these redundant-cast warnings and behave exactly as before.

In the array helpers of `VCMAttrDefHolderConvertor`, each element is produced by calling the matching overload of `convert`. The one-dimensional helpers call the single-object overload, and the two-dimensional ones go through the one-dimensional overload per row. The result is then cast to the element type that the overload already returns. The Java compiler picks the overload from the argument's static type, so the cast adds nothing. It only raises warnings. The same pattern appears in `VCMAttrDefListHolderConvertor`. In `VBOMatrixSourceConvertor` and `VBOMatrixTargetConvertor`, the result of `ARegistry.getValueTypeConvertor(...).convert(v)` and `userConvertor.convert(v)` is cast to `ICLObject`. That cast is redundant only if those `convert` methods are declared to return `ICLObject` or a subtype. This probably holds given the other hunks, but I still need to check each signature before dropping it.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a real mismatch later. Removing a cast is only safe where the overload's declared return type already matches the target. If any overload returned `Object`, the code would stop compiling, so the build itself confirms the change. Behaviour is unchanged, including the null-row case: the comment says a null row becomes an empty array via the one-dimensional overload. Similar convertors elsewhere probably need the same treatment. A test only needs to confirm that round-trip conversion of single, one-dimensional and two-dimensional arrays, including null rows, still produces the same results.